Feed topic cards cannot be filled in from a topic today. The topic bean can be written but not read back for its id, title, short content, author name, icon URL and timestamp. A card needs to show those fields, and it needs the id to track each card only once.

Right now the Topic bean has setters for id, title, shortContent, authorName and iconUrl. It also stores timeStamp, but none of these fields can be read from outside the class. The new card-binding code has to read all of them to fill the header, title, content and time views, and it uses the topic id as the key in its set of tracked cards. I am adding plain getters next to the existing setters so the class stays a simple serializable bean. I am not passing values around separately.

getTimeStamp returns Integer, not int, to match how the field is read elsewhere. The caller checks it for null and for a value greater than zero before formatting, so a topic with no time shows an empty string. A test should set each field and read it back unchanged. It should also confirm that an unset timestamp comes back null.